State holders in the auth and plan screens are still passed around under an unclear type name, `P.Y_2`. Nearby code already uses `MutableState`, so the code mixes both names and needs casts between them. Shared helpers like `AuthScreens.onLoginResult`, `SectionRenderer` and the section builders should take and pass the standard Compose `MutableState` everywhere. That makes the code readable and the types consistent, with no change in behaviour.

In `PlanSectionActions`, the section lambda builds a `SectionRenderer` from `planState` and `busyState`, casting both to `P.Y_2`. Both login-result branches clear `sectionState` and then call `AuthScreens.onLoginResult` with four states, each cast to `P.Y_2`, plus the `onRefresh` callback. Other call sites, such as `SubmitLoginAction`, already hold these values as `MutableState`, so the casts only bridge two names for the same kind of state holder. The real fix is to make the shared signatures take `MutableState`: `onLoginResult`, `applyServerSettings`, `isLoading`, `setLoading`, the `SectionRenderer` and `DeadlineSectionBuilder` constructors, and the `PullToRefreshContent` fields. Every caller then casts to `MutableState`. Adding an adapter or keeping two overloads would just keep the confusion going.

In this file I only swap the cast types. The renderer kind argument 0, the order of the state arguments, the `(m2.a_2) onRefresh` cast and the `Boolean.FALSE` reset all stay as they are. Both `switch` branches must be updated the same way. Other callers probably still need a look to be sure none still pass `P.Y_2`. A test should check that a login result clears the section flag and updates plan, busy, message and loading exactly as before.